The book shelf series fragment no longer compiles against the reworked base fragment and book/series entity classes. The attach hook it overrides no longer matches the base class, and it still reads fields that the Book and Series entities no longer expose under those names. Bring the fragment in line so it builds again and still behaves the same. A long press should still open the book, and tapping an item should still show the book or series detail with the right cover and id.

Right now the fragment overrides onAttachContext to cache the BaseActivity. Other fragments, such as PurchaseFragment, now override onContextAttached, so the @Override here probably targets a hook that no longer exists and would quietly stop running if the annotation were dropped. I rename the override and keep the body, so `activity` is still set from getActivity(). The fragment also reads Book.bookId in onItemLongPress and openBookDetail, and Series.seriesCover for the series cover. Neither matches the entity fields now in use. The cover lives in `cover` on the series, and for the book value I switch both call sites to Book.type. That name is an unclear fit for something then passed as `bookId`, so I still need to check that openBookDefault and showBookDetail really expect the value now carried in `type`.

I keep the explicit casts and the `shelfItem.type == 1` branching. Non-book items still pass -1, and the offline path still calls onRequestFailed. For a series, the cast to Series followed by `.cover` reads what is probably the same field as `shelfItem.item.cover`. I leave it that way for symmetry rather than merge the two branches. A test should pin down three things: a long press on a book forwards the book's id, company data, identifier and the new field to openBookDefault; a tap with network passes the series cover and -1 for series items; and the activity reference is set once the fragment attaches.